The chatting profile picker no longer builds against the current layout. The layout's view ids have been renamed, so the generated binding no longer has fields such as editNickname, layoutRoot, btnConfirm or the numbered layoutProfile/imgProfile views, and every reference to them fails. Its height handling also calls single-letter ConstraintSet methods whose meaning nobody can read. The view should compile again and behave as before: it picks one of eight avatars, takes a nickname of up to 20 characters, clears and submits it, and sizes itself for portrait and landscape. The code should say plainly what it does to the layout.

ChattingProfileView reaches every child through the data binding: the nickname EditText, the root and content containers, the title and nickname areas, the close and confirm buttons, the clear button, eight profile item containers with eight selection marks, eight avatar ImageViews and the scroll view. The layout ids behind those fields have been renamed, so the generated property names have changed. Other adapters, such as BestItemAdapter, are moving to the new names at the same time. Until this class follows, nothing builds.

The fix has to be a mechanical rename to the new binding fields, with no change to behaviour. editNickname becomes commentInput everywhere it appears: soft-input toggling, the text watcher, the editor action, clearing on GONE and in onClearClicked, and submitProfile. The root container becomes commentLayout and the content container becomes chat. The title and nickname areas become bottomLayout and infoLayout. Close becomes backButton, confirm becomes topLayout, and the clear button becomes cheerCountText. The scroll view becomes contentScroll. Several of the new names are unclear for the roles they play here, like gift or cast for profile slots, or topLayout for a confirm button. I take the mapping from the layout's id order, not from what the names suggest.

While I am in updateHeight, I replace the calls it, H, Q, R and r on ConstraintSet. What these letters mean is unclear, but from the way they are used they act as clone, constrainMaxHeight, constrainMinHeight and applyTo, so I use the named methods with the same arguments. I keep the values exactly. In landscape the max is maxHeight minus 48 dp and the min is maxHeight. In portrait the max is minHeight and the min is maxHeight. The landscape pair puts the minimum above the maximum, which looks odd. The portrait pair relies on maxHeight having already been clamped to at most minHeight. A rename should not quietly change sizing, so I flag the landscape values for a separate look rather than change them now.

Order matters most. profileItems and selectionMarks are filled in index order, and the loop over 0 until 8 tags each item with its index. submitProfile turns selectedIndex + 1 into profile_image_0N.jpg, and the eight image loads must map 1 through 8 to the matching ImageViews. If the new binding fields are listed in a different order than their slots in the layout, a user would pick one avatar and submit another. So each list has to follow the new layout order exactly: cover through cheer for the items, gift through shop for the marks, and avatarImage through iconImage for the images.

The nickname logic itself stays the same. Whitespace-only text hides the clear button, and text over 20 characters restores the last valid nickname by calling setText on the same field. The done action still submits, and submitProfile still reports error 0 with no selection and error 1 with empty text. I only repoint these at commentInput and cheerCountText. The overscroll settings move to contentScroll and still touch its first child.

A test should inflate the view and check several things. Tapping the item at index i shows only the i-th selection mark. Submitting produces the path for image i+1 along with the typed name. Typing 21 characters falls back to the previous text. Setting GONE clears the input and the selection. Portrait and landscape both apply their height constraints to chat inside commentLayout.